The `HintTab` hint data class now names its parameters `imgResId`, `title` and `message` instead of `guideImage`, `guideTitle` and `guideDescription`. The card payment widget still uses the old names, so the module no longer compiles. The no-CVC and why-save-card hint tabs need to build again and show the same image, title and text as before.

`NewCardPayWidget` builds two `BasicHintList`s. Each holds one `HintTab`, created with named arguments `guideImage`, `guideTitle` and `guideDescription`. One uses the card-back preview and the no-CVC strings. The other uses the card-title preview and the why-save-card strings. `HintTab`'s parameters are now `imgResId`, `title` and `message`, so these named calls no longer resolve. Other call sites in the project, such as `coordinator.toAddress` and `AlertDialogConfig`, had the same kind of rename and are being updated to match.

I thought about switching to positional arguments so the calls don't depend on the names. I'm keeping named arguments because they are clearer, and positional ones would silently break if the parameter order changed. The fix only renames the arguments: the drawables and string resources stay the same. Any remaining `HintTab` call sites elsewhere probably need the same rename. The compiler will flag them. A UI or unit test should confirm each hint tab still gets the right image, title and description.